The credit card home invoice card shows the wrong text in its due-date slot: it should show the statement date description. The real-due-date dialog also shows the wrong explanatory text for why the due date was postponed. Both need to show the intended invoice text.

In CreditCardHomeActivity, bindInvoice passes data.dueDateDisplay as the dueDate argument to setupInvoiceType. The due-date info click builds a RealDueDateView with invoice.reasonToPostponeDueDate and invoice.reasonToPostponeDueDateDetail. The view model is moving to a reshaped InvoiceViewData. It builds the loading state with an invoiceItem field and calls InvoiceViewDataMapper.map directly with invoice, installmentState and agreementState. So the activity should read the fields that data class now exposes: statementDateDescription for the card, and reasonToPostponeDueDateAccessibility as the second setupView argument.

I am only swapping the source fields. I am leaving realDueDateDisplay, closingDateDisplay and the accessibility argument as they are. The RealDueDateView.setupView signature probably still takes two strings, but I need to check how it uses the second one. A test should check that the card receives the statement date description, and that the dialog receives the accessibility-oriented postponement text.